The free-class banner indicator in the practise screen is positioned by passing the raw numbers 12 and 14 as layout rules. A reader cannot tell what placement these give. The call should state the intended placement, bottom of the parent and horizontally centered, in readable form, with no change in behaviour.

In the banner setup, bannerIndicator.setRules receives the literals 12 and 14. In Android's RelativeLayout, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. So the indicator already sits at the bottom center of the free-class banner, with setMargins(0, 0, 0, 25) lifting it off the bottom edge. The only problem is readability. Anyone changing the placement has to look up what the numbers mean, and a wrong literal would compile without complaint.

I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL in place of the literals. Those constants have exactly these values, so the placement stays the same. I won't define local constants, because the framework names are the ones readers recognise. I still need to check that RelativeLayout is imported in this fragment, and that setRules forwards its arguments as RelativeLayout rules, which is probably the case. There's no logic to test; at most, a visual check that the indicator still appears centered at the bottom of the banner.